The wifi map's JSON stream parser and the code that consumes its result refer to the GeoJSON types and the parse entry point by unclear names. That makes the parsing path hard to read and maintain. These references should use the GeoJSON library's own readable class and method names, and parsing behaviour should stay exactly as it is.

Today `JsonStreamParser.readJson` reads the `InputStreamReader` through a 1024-char buffer into a `StringBuilder`. It then hands the string to a static call on a class with an unclear name, and returns an object typed as `gfuuNGlfxE`. Any read or parse error is caught and logged, and null is returned. I want the import, the return type, the local variable and the parse call to use the cocoahero geojson package's `GeoJSONObject` and `GeoJSON.parse`. The buffering and the catch-and-return-null path stay untouched.

The type can't change in isolation, because it flows through several places. These include `MapDataFetcher`'s `BodyParser` field and its `ResponseSubscriber` parameters and class literals, `WifiJsonCallback`, and the subscribers' `onSuccess`. They also include the presenters that check `getType()` for "FeatureCollection" and cast to `FeatureCollection`, and `RiverPointsLoader`'s `Feature`/`Point` handling. All of these have to switch together or the generics won't line up. A test should pin down two things. A FeatureCollection string parses to an object whose type reports "FeatureCollection". Malformed input still yields null rather than partial data.